The fans-list response carries nothing. When the server replies to a request for a user's fans, every entry and the paging position are dropped during parsing, so the client can't show who follows a user or load more pages. The response needs to carry the list of fan users and a next-page start index. That index is negative once no further page exists. Both have to round-trip through serialization, so the fans screen can fill in and page through results.

Right now JmFansListRes is an empty message. Its clear only resets cachedSize. computeSerializedSize and writeTo just defer to the superclass. mergeFrom has no cases except the default, which hands every tag to WireFormatNano.parseUnknownField. Whatever the server sends for fans gets skipped, and the client sees an empty response. The fix is to declare the fields the wire already carries: a repeated JmFriender message at field 1 and an int32 next-page index at field 2.

I'll follow the same nano pattern the rest of the interface uses, with public fields, defaults set in clear, and size/write/parse kept symmetric. That matches the user-side PLimitInfo fields being filled in alongside this. clear sets list to JmFriender.emptyArray() and nextIndex to 0. Writing skips null elements and omits nextIndex when it is 0. Parsing handles tag 10 by growing the array with WireFormatNano.getRepeatedFieldArrayLength, copying any existing elements, and reading each message. Every element except the last is followed by readTag. Because the new array is appended to, repeated occurrences of field 1 across the stream concatenate rather than overwrite. Tag 16 reads nextIndex as int32.

The edge cases to keep in mind are these. The negative "no more pages" value is written because the check is only against 0, and int32 encodes it as a ten-byte varint, which computeInt32Size accounts for. A nextIndex of 0 vanishes on the wire and reads back as 0. A test should round-trip a response with several friends and a negative nextIndex. It should also check that computeSerializedSize matches the written byte count and that list entries arriving in two separate runs are merged. The callers that build the fans screen still need a look so they read these fields and stop paging when nextIndex is negative.